The device lookup in ControllerFragment builds its request in a map named `map0`. The name says nothing about what the map holds. The same vague numbered map names (`map0`, `map1`, `hashMap1`) appear in request-building code across several fragments. Give these maps names that say what they carry, so the request code reads clearly. Behaviour must not change.

ControllerFragment has two places that look up a device's product type: one after the user enters text, and one after a scan result returns. Both build a HashMap with "mac" and "platform" set to "android" and pass it to `LambdaUtils.getInstance().query_device_factorylist`. In both, the map is called `map0`. Here the map is the whole argument set for the call, not a nested payload, so I'm naming it `params` rather than `payload`. This matches how the other fragments are being renamed: maps nested under "payload" become `payload`, and per-answer maps become `answerPair`.

The rename is local to each block, so the keys, the values and the callback stay identical. I need to check that `params` doesn't shadow or clash with another name in scope, including fields or variables used inside the anonymous `AsyncTaskCallBack`. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that both lookups still send the same "mac" and "platform" values, is enough.